The parameter-validation code in ParametersProcessor, like several other classes, carries single-use locals and a roundabout lookup when it builds the webservices URL property name. This makes routine maintenance harder to read. I want it tightened without changing which property triggers the URL availability check or what that check does.

Today, when a parameter is processed, ParametersProcessor builds URLPropertyName from ServicesConsts.PROPERTY_PREFIX, the result of EAuthProvider.getResource(authProvider.getKey()), and ServicesConsts.PROPERTY_WEBSERVICES_URL. If the incoming name matches, it pings the value with a 60 * 1000 timeout and stores the result in isDomainExists. When that is false, it throws a ProcessorException saying the URL is not available. The boolean is used only once, so I can put the ping call straight into the condition. That matches the inlining I am doing in TimerAfterFilter, AcessoAuthentication and AuthService.

The riskier step is appending authProvider directly instead of going through the getKey and getResource round trip. This only keeps the same property name if authProvider's string form is exactly the resource text. That still needs a look: I need to check authProvider's type and its toString before trusting it. I'd rather use the simpler form, but not by changing behavior. A test should build the property name for each provider and assert that it equals the name used before. It should also confirm that an unreachable URL still raises the exception with the same message, and that a reachable one passes.